When the start runner launches the app under Robolectric, the manifest's content providers are never created, unlike on a real device. As a result ProcessLifecycleOwner does not follow the screens and WebelApp's foreground check never runs. The run should behave like a real process start.

Today the runner starts StubBackend on port 8787, takes the application from RuntimeEnvironment, resolves the launch intent (or falls back to a MAIN/LAUNCHER intent for the package) and opens the activity. On Android, the manifest's content providers are created as the process starts, before any activity. Robolectric leaves them until something asks for them. Some library start-up code probably depends on a provider, so ProcessLifecycleOwner never attaches and WebelApp's foreground logic stays silent during the run.

I plan to create the providers myself, right after getting the application and before resolving the launch intent. I will query the package info with GET_PROVIDERS, create each provider's class by reflection, and call attachInfo with the app and that ProviderInfo. attachInfo also runs the provider's onCreate, which is where the initializers do their work. I read the list from the manifest instead of hardcoding specific initializers, so every provider the app declares gets installed. The providers array can be null when none are declared, so I need to guard it. I also have to check that ProcessLifecycleOwner then reports foreground and background as screens open, and that WebelApp's foreground check actually fires.